In CastActivity's thumbnail-writing code, the output stream for the thumbnail JPEG is named `ls`, which says nothing about what it holds. This makes the block harder to read and review. Give it a descriptive name and leave behaviour exactly as it is.

The block decodes a downscaled bitmap into `bm2` from `fis`, then closes `fis`. It builds `thumbFile` under `fileDir` using `thumbName` and opens a FileOutputStream on it, currently called `ls`. It compresses `bm2` as JPEG at quality 100 into that stream and closes the stream in a finally block. Any exception sets `thumbFile` to null. The name `ls` is unclear, and next to `fis` and `bm2` a reader has to trace it to see that it is the thumbnail's output. Renaming it to `thumbStream` matches the existing `thumbFile` and `thumbName`.

This is purely a local rename. The variable's scope ends inside the try block, so only its declaration, the compress call and the finally close refer to it. I could also switch to try-with-resources or restructure the close handling, but that goes beyond a rename, and here I only want the name fixed. No other file depends on a local, and no behaviour changes, so no new test is needed. The existing build compiling is the check.